Pico events say nothing about the session they belong to, and the user info sent with them is thin: PicoImpl works out locale, app version, time zone and screen size on its own, and the user's extra map is always empty. Analytics needs real sessions. A session should start when the app comes to the foreground and end when it leaves, with start and end events sent to Pico. A session cut short by the process dying should be reported as crashed at the next launch. Each user should also carry app, device, install, monetization (including premium status) and experiment info.

Right now the singleton component builds PicoImpl from just the context, a lazy Concierge and the production base URL. Inside, baseUserInfo reads Locale, PackageManager, TimeZone and display metrics directly. The network user is built with an empty extra map. Nothing tracks foreground or background. So events have no session id, and there is no record of how long a session ran or whether it ended cleanly. PicoImpl will now take a PicoBaseInfoProvider plus a set of info loaders. The component has to supply them, and it needs a singleton session manager for the base info provider to read.

The awkward part is the cycle. Pico needs the session manager, through PicoBaseInfoProviderImpl, to stamp each event with the current or last session. The session manager needs Pico to register its Session events. I break the cycle by giving PicoSessionManagerImpl a DoubleCheck.lazy over the pico provider. Pico's factory lambda only calls picoSessionManager.get() when it runs, so it does not matter that the field is assigned after pico. That holds only if nothing calls pico.get() during component setup, which I should confirm. The manager's init launches coroutines on storageScope that can call lazyPico.get(). By then Pico's own construction should be finished, because the lazy resolves through DoubleCheck. The app, install, monetization and experiment loaders read the Concierge, Oracle and Monopoly from ramen, which are built together with Pico, so each of them is wrapped in a lazy too. DeviceInfoLoader only needs the application, so it can be passed directly.

The session manager is built inside its provider. It creates an AppLifecycleObserverImpl and calls startObserving, then wraps it in LifecyclePicoSessionProvider. It also builds a SessionRepositoryImpl over a DSSessionInfoStore, backed by a DataStore on SessionInfoFile that uses SessionInfoSerializer and the shared storageScope. Whether startObserving has to run on the main thread probably still needs a look, since the provider is first resolved wherever Pico is first requested. Pico's construction pulls in the session manager, so sessions start as soon as Pico exists.

Tests should cover several things. A foreground then background cycle should produce one start event and one end event with crashed false and a positive duration. Calling start twice should not open a second session. If a stored session id is left over from a previous run, it should be reported as an end event with crashed true and the stored duration, and then marked as logged. fetchSession should return the current id while a session runs, and the last id with no duration once it has ended. On the user side, the network user should carry is_premium_user taken from the monetization loader.